DeviceUtils.isPhone is called as an extension function on WindowSizeClass and on Context. Call sites import the member extension directly or wrap the call in with(DeviceUtils). We want every caller to use the same plain DeviceUtils.isPhone(...) form, so the phone check reads the same everywhere and is easy to find.

Today AllECardSectionRow imports DeviceUtils.isPhone and calls windowSizeClass.isPhone() to choose between no padding and 16.dp horizontal padding. Other screens use with(DeviceUtils) { wsc.isPhone() } or context.isPhone() to reach the same check. Because DeviceUtils.isPhone is being called as a regular function that takes the size class or context, the extension form no longer fits. In this file I import DeviceUtils itself and call DeviceUtils.isPhone(windowSizeClass = windowSizeClass). The named argument makes it clear which overload is meant, since a Context overload also exists.

The behaviour must not change. Phones still get no extra padding, and every other size class still gets horizontal = 16.dp. SkillScreen, LogbookItemRow, ECardsHomeRoute and ShowOffYourPadiPrideTile need the same rewrite, and any remaining importers of the extension probably still need a look. A test should confirm that a compact window gets the unpadded Box and that a medium or expanded window gets the 16.dp padding.